When a caller gives CommonHolderView its own holder listener, the view's built-in retry on retry-type clicks stops working. Callers should still receive click and show/hide callbacks from the holder while CommonHolderView keeps retrying the bound request.

Right now setOnHolderListener puts the caller's listener straight onto mHolder.onHolderListener. That replaces mSelfHolderListener, the internal listener that checks isRetryType and calls retry() on a CommonBindInfo. So any external listener silently disables retry. The internal listener also never forwards anything. Its onHolderShowHide always returns false, and the click handler never tells the caller. The caller's listener is stored in mOnHolderListener, but nothing uses it once it has been installed on the holder.

I want the holder to always keep mSelfHolderListener and have that listener delegate. On click it checks isClear, then forwards to mOnHolderListener, then runs the retry logic. For onHolderShowHide it returns the caller's result, and falls back to false when no listener is set. Delegating like this is better than chaining listeners on the holder, because the holder takes only one listener. When cleared, the click handler returns before forwarding. A test should set a listener and check that a retry-type click reaches both the listener and retry(), and that the show/hide return value passes through.